The saved-accounts management screen is unreliable. Swiping a row to reveal its delete action does not work dependably, and rows are refreshed or dropped by list position when an account is updated, removed or the session refreshes. Once the list is reordered or shortened, the wrong row can change. Saved-login records also go through an older database helper that the rest of the app is moving away from. Swipe-to-delete should work on every row. Account update and removal events should hit the row for the right user, not whatever sits at an index. Account records should be read and deleted through the app's current database access.

Today `initView` hands the adapter to the swipe-menu `recyclerView` first, and only then sets the layout manager, the `swipeMenuCreator` and the item click listener. This list type probably builds its menu-aware wrapper around the adapter at the moment `setAdapter` is called. If so, a creator set afterwards never reaches the rows, and the delete menu may not appear. I'll set the adapter last, after the creator and listener are in place, rather than try to re-attach or refresh it later. A test should open a row's right menu, tap the delete item, and check that the account is gone from the list.

The three event handlers read `getPosition()` and pass that index to `adapter.removeAccount` and `adapter.updateAccount`. An index carried in an event goes stale as soon as the list shifts, for example after a swipe delete. I'll key them by user instead. `AccountRemoveEvent` and `AccountUpdateEvent` give `getUid()`. `RefreshEvent` carries no user, so it takes the current user's uid from `UserManager.getInstance().getUid()`. It still calls `SessionRefresher.getInstance().refresh()` afterwards. The adapter's `removeAccount` and `updateAccount` must then look rows up by uid, and that needs checking alongside this. The local is still called `position`, which no longer fits, so I may rename it. I also need to confirm that the event classes now expose `getUid()`. A uid with no matching row should be a no-op, not an out-of-range removal.

Both delete paths use the old `DbUtils.getUserLoginDao()`. One runs during logout of the selected account, and one removes a non-selected account and then calls `notifyDataSetChanged`. Both switch to `DbManager.getInstance().getUserLoginDao()`, and the import changes with them. The delete itself stays the same: the account at that adapter index. That is why the existing comment says the list must not change while logout is in flight.

The tests should seed several saved accounts with one signed in. They should check that the listed accounts come back from storage. Deleting a non-current account should remove it from both storage and the list. Deleting the current account should go through logout. A remove event for a given uid should drop that user's row, whatever its place in the list.